In the collect-toggle callback, the success path of a removal stores the `ToastUtils` singleton in a throwaway local variable right before showing the confirmation toast. Related toast call sites use the same pattern. The wanted outcome is that each site calls the singleton directly, with toast behaviour and text unchanged, so the code is easier to read.

In `CollectToggleCallback`, when removal succeeds, the code posts `false` to `getCollectedState()` on the `MarkedSolutionViewModel` owner. It then assigns `ToastUtils.INSTANCE` to a local named `instance` and calls `showWithDuration` on it with the application instance, the string `R.string.fs`, and a duration of 0. The local holds a singleton, is used once, and adds nothing. I'll inline it to `ToastUtils.INSTANCE.showWithDuration(...)` with the same arguments. The failure branch that posts `true` stays as it is.

Several related call sites follow the same pattern and pass a temporary local into `LogBuilder.showToast`: the feedback error and result consumers, the loading observer, and the favorite toggle. The favorite toggle reads `ToastUtils.instance` rather than `INSTANCE`, so I'll keep whichever accessor each site already uses. This is a pure cleanup with no behaviour change. A test only needs to confirm that a successful removal still posts `false` and shows the `R.string.fs` toast.